Picking an entry in the side menu opens the chosen screen twice. Each menu handler in SampleListFragment launches the target activity and then launches it again before finishing the current one. Two copies end up on the stack, screens run their startup work twice, and Back lands on a duplicate instead of leaving the app. The same double launch happens in the redirects to login and related screens in the connection-checking code. Each menu choice or redirect should open exactly one instance of its screen, still with no transition animation, and the calling screen should close as before.

Right now every navigation helper in SampleListFragment follows the same pattern. It builds an Intent for the target class and sets FLAG_ACTIVITY_NO_ANIMATION. It calls startActivityForResult(i, 0), then overridePendingTransition(0, 0) on the host activity, then startActivity(i), and finally getActivity().finish(). The Seeker helper has a comment before the override saying that passing 0, 0 suppresses the enter and exit transition. The pattern appears in the switch cases for MyPosts, Message, Settings and Feedback, and in the helpers for Seeker, Donor, BloodBank, Register, Login, AboutUs, TermsCondition, UserGuide, AddSupport, Supporters and Volunteer.

The cause is simple: both start calls fire the same Intent, so the system creates two instances of the target. Nothing in the shown code reads a result for request code 0, and the caller finishes right away, so the result form buys nothing. Probably it was meant as a way to get the no-animation override to take effect. Even so, the override comes before the second start, and that second start sets up its own transition afterwards. The flag on the intent already asks for no animation, but the override has to come after the start that actually launches the screen if it is to apply to that launch.

The fix is to keep a single startActivity(i), move overridePendingTransition(0, 0) right after it, and keep finish() last. The alternative the code itself suggests is to keep startActivityForResult and drop the plain startActivity. I am rejecting that because the caller finishes immediately, which makes waiting for a result pointless, and a result would have nowhere to go. The plain start matches what the code actually needs. For the Seeker helper, the existing comment stays attached to the override.

The same double start lives in CheckConnection. Its redirects cast context to FragmentActivity, call startActivityForResult and overridePendingTransition, and then call context.startActivity(i). Those intents also carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I will apply the same reordering there. One side effect is that it drops a FragmentActivity cast in the dialog branches, and the only cast that remains there is to Activity. The three helper methods further down still cast to FragmentActivity for the override, which is unchanged in kind. Whether any other activities use the same double-start pattern still needs a look across the project.

Edge cases: the guard that compares callingActivity against the target's fully qualified name is unchanged, so tapping the current screen's own entry still does nothing. The names in that guard mix several package prefixes, and I am leaving them exactly as they are. Calling getActivity() after the start is no riskier than before, since the old code already called it in the same place.

For tests, I would drive each menu entry from a different host activity and assert that exactly one new activity of the target class is started. With Robolectric, that means the shadow's next started intent is the target and no further intent follows. I would also assert that the host is finishing and that no result request with code 0 is recorded. For CheckConnection, I would check that the redirect produces one intent carrying the new-task and clear-task flags. I would also check that the Back stack after navigation holds no duplicate of the target.